The house follow-up model has a method named as if it cancels a follow, and a request code labelled "unfollow". In fact it fetches the house's follow-up record list. The misleading names confuse anyone reading the contract or the presenter. Rename both to describe loading the list, without changing what the request does.

In the follow model, `cancelHouseInfoFollow(houseNo, callback)` sends `getHouseFollowUps(houseNo)` through `HttpEngine`. It delivers a `HouseInfoFollowBean`, and the contract's own doc comment calls it the follow-up record list. Nothing is cancelled. The request code `unfollowRequestCode` (119) carries the same wrong idea. I will rename the method to `loadHouseInfoFollows` and the field to `followListRequestCode`. The value stays 119, so it remains distinct from `followRequestCode` (120), and the "HouseInfoFollowModelImpl" tag is unchanged. The request and callback body stay as they are. This is a naming fix, not a behaviour change.

The method is declared on the contract's model interface, so its declaration must be renamed too. The presenter's refresh path, which passes `view.getHouseNo()!!`, must call the new name. Any other implementer or caller of the old name probably breaks at compile time and still needs a look. Because behaviour is unchanged, a test only needs to check that loading follow-ups for a house number still calls `getHouseFollowUps` with that number under request code 119.